The vehicle detail screen's mileage editor needs small, predictable state transitions. Opening it should prefill the draft with the vehicle's stored mileage and annual mileage, with annual mileage left blank when unknown. Edits should change only the field being typed into. Closing should clear the editor. An edit that arrives while the editor is closed must not reopen it, so the sheet never shows up unexpectedly.

Today the state file holds GarageVehicleDetailUiState, the mileage editor state, and the validation helper isBlankOrValidInt. The view model handles UpdateMileageClicked, MileageEditorMileageChanged and the related events. I want the open, update and close transitions to be pure extension functions on GarageVehicleDetailUiState, next to the state they change. That lets the view model call them from inside _uiState.update, and lets tests cover them without a coroutine scope. Opening takes a GarageVehicle and stores its id together with mileage.toString(). annualMileage is nullable, so it becomes an empty string rather than the text "null".

For updates I take both fields as nullable parameters, so one helper serves both change events. A null argument means "keep the current draft", which differs from an empty string: empty is a real edit that clears the field. The mileageEditor?.let form keeps a closed editor closed, so a late keystroke after dismissal does nothing. Tests should pin the blank prefill for a null annual mileage, that updating one field leaves the other alone, that an update on a closed editor stays null, and that close sets mileageEditor to null. The view model's handlers probably still need to be switched over to these helpers.